The config action classes wrap single bytes in redundant `(byte)` casts when writing message parameters. This happens to element addresses, model id bytes and key index bytes, even though the values are already bytes. The casts add noise and make readers wonder whether a conversion is meant. I want them cleaned out without changing any byte that goes on the wire.

In the vendor model subscription get action, `paramsBuffer.put` receives `(byte) mElementAddress[1]`, `(byte) mElementAddress[0]` and `(byte) modelIdentifierBytes[i]`. Those elements are already bytes, so each cast is a no-op. The swapped order does matter: the address goes out little-endian, and the model id goes out as 34 12 78 56 for 0x12345678. Removing the casts keeps that order and those values intact. The comments explaining the order stay.

The same pattern appears elsewhere. In the app key add action, `netKeyIndex[1]` is written with the same pointless cast. The two packed index bytes there are different: they build values from shifts and ORs, which promote to int. Those casts are required to narrow back to a byte, so they stay. Other config actions probably carry the same redundant casts and still need a look.

A test should pin down the exact parameter bytes for a known address and model id, and for known net and app key indexes, so the order and values stay identical.